The same list helpers live under different packages and names depending on the screen. The footer adapter, the RecyclerView layout and divider helper, the empty-view observer and the refresh listener interface each have several variants. MessageView still imports one set of names while other views have moved to another. Every view should import the footer adapter, RecyclerView helper, empty-state observer and refresh listener from one agreed place and name, so the views read alike and the duplicates can go.

MessageView currently takes FooterAdapter from the adapter package, EmptyViewObserver and RecyclerViewUtils from util, and implements RefreshHelper.OnRefreshListener. In initView it builds a vertical linear layout with a divider through RecyclerViewUtils.linearLayout. It registers the empty observer before attaching the adapter, so the first data change already updates noDataLL, and it wires refresh to re-run bind. The sibling views that change alongside it settle on recycler.FooterAdapter, utils.RecyclerHelper with linear() and a LinearBuilder offering vertical() and divider(), and RefreshHelper.RefreshListener. So MessageView's names are the odd ones out. I'm keeping the behaviour identical and changing only the references: the package of FooterAdapter, RecyclerHelper.linear with the same vertical() and divider(0, 1.0f, 0, 1) calls, uikit.EmptyStateObserver taking the same three arguments, and the RefreshListener interface with the same onRefresh signature.

I don't add shims or aliases in the old packages, because that would keep the duplicates this cleanup is meant to remove. I still need to check that EmptyStateObserver behaves like EmptyViewObserver and keeps the same constructor order (footer adapter, recycler view, empty layout). The same goes for divider, which should take the same arguments with the same meaning as before. A test should pin down that the empty layout shows when the adapter has no data and hides after data arrives, that the divider spacing is unchanged, and that pull-to-refresh still calls bind.